The sort dialog leaks database cursors. The cursor that feeds the sort-column spinner is never closed, and a second cursor that is read while setting up the dialog is not closed either. Opening the dialog repeatedly can leave cursors open and trigger leaked-cursor warnings. Both should be released once they are no longer needed.

In onViewCreated, ObjectSortDialog gets a cursor from listSortHelper.getSortColumns(objectId) and hands it to the column spinner's adapter. Apply reads that same cursor again later, because spinner positions map directly to cursor rows. Nothing ever closes it. A second cursor, cursor1, is iterated inside a block further down, probably to preselect the saved choice, and it is dropped without being closed. The spinner cursor has to stay open while the view exists, so I can't close it at the end of onViewCreated. Its lifetime should match the view's.

I'll keep it in a field, sortColumnCursor, and close it and null it out in onDestroyView, after calling super. The null check covers the case where the view was never fully set up. cursor1 is only used locally, so I'll close it right after its loop, inside the block that uses it. I still need to check whether that block can return early before reaching the close. A test should open and dismiss the dialog and confirm that both cursors end up closed, and that Apply still works while the dialog is showing.